The manual stock quantity edit dialog crashes when someone types a quantity that can't be read as a number. Partial entries like "." or "-" in the main quantity field, or in a lot's quantity field, bring the app down instead of being treated as invalid input. Also, because the dialog can be reused across products, it can keep stale state: a packing unit label that was hidden for one product stays hidden, and the lot button and disabled quantity field carry over to products without lots. The dialog should reject bad numbers gracefully and always reflect the current product.

Right now the quantity text watcher builds a BigDecimal straight from the typed text. It guards only against empty input, so anything non-empty that isn't a valid decimal throws NumberFormatException. The lot details dialog has the same problem: it calls new BigDecimal on qtyEt's text whenever the text isn't blank. I'm catching NumberFormatException in both places instead of writing my own pre-validation regex, because BigDecimal's own parser is the real definition of what counts as valid, and a hand-written check would drift from it. In the watcher, unparseable text disables the positive button, the same as empty or unchanged text. In the lot loop, catching the exception leaves the lot without a parsed quantity and keeps it out of quantityTotal. The row is then flagged by the checks further down, just as a blank quantity already is. I still need to confirm that a row left in that state is actually flagged there.

The second problem is view state that carries over. The packing unit view is set to GONE when packingUnit is null but is never set back to VISIBLE. In the same way, the lot branch probably disables quantityEditText and shows lotBtn, but the non-lot path never undoes either. I'm making each branch set its state explicitly: VISIBLE alongside the description, and an else branch that enables the quantity field and hides lotBtn. Setting both states in every branch is simpler and more reliable than trying to reset everything once at the start.

Tests should cover several cases. Typing "." or "-" should disable the button without crashing. "5.00" against a stored quantity of 5 should still count as unchanged. A lot row with an unreadable quantity should be flagged and left out of the total. Opening a product with a packing unit and no lots after one without a packing unit but with lots should show the label, enable the quantity field, and hide the lot button.